In RingSegment's layout code, the mid angle is copied into a short throwaway local (`ma`) just to rotate the label anchor points. Another name for the same value makes the code harder to follow. It should use `midAngle` directly, with the layout result unchanged.

Right now the layout computes `midAngle` as the start angle plus half the sweep, modulo 360. It then copies that into a float local `ma` whose only use is the `matrix.setRotate` call that rotates the label points around the bounds centre. The code between the copy and the rotate does not change `midAngle`. So `ma` and `midAngle` always hold the same value at the rotate call, and the copy adds nothing except a second, less clear name. Later in the same method, `isRightSide` already reads `midAngle` directly, so the method uses two names for one value.

I'll drop the local and pass `midAngle` to `setRotate`. This is a pure cleanup and behaviour should be the same. A test could lay out a segment such as start 300 and sweep 120, where the mid angle wraps to 0. It should check that the mapped points and the `onLeft` flag match what the code produced before.